The method in BallPoolActivity that swaps in the landscape background is misspelled "updateLanscape", while the orientation handling around it speaks of "Landscape". Give it the correct spelling so the code reads consistently and is easier to search for and maintain, with no change in behaviour.

In BallPoolActivity, the orientation handling rescales mScene with setScaleX and setScaleY using CAMERA_WIDTH and CAMERA_HEIGHT. It then calls updateLanscape. That method builds a new SpriteBackground from mTRBackgroundL and sets it on mScene. The only problem is the missing "d" in the name. It makes the method harder to find when someone searches for "landscape", and it looks odd next to the portrait path. I rename the declaration to updateLandscape and update the call in the landscape branch to match. The method body stays as it is.

The method is public, so something outside this file could call it by the old name. No other code file is being touched, but I still need to search the project for any remaining reference to updateLanscape before I consider this finished. There is nothing new for a test to check beyond the build compiling. Behaviour in landscape should stay the same: the landscape background is still applied.